The share zone screen has several lifecycle and threading problems. When a live cast is running, the activity shows a toast and finishes, but it still goes on to set up its layout and views. The activity also registers itself as a system listener and never unregisters, so callbacks can reach a destroyed screen. Peer list callbacks also briefly clear the shared peer list while they rebuild it, so the UI can read an empty or partly filled list. The screen should close cleanly, stop receiving callbacks once destroyed, and only ever see complete peer lists.

In onCreate, when LiveCastService.isRunning() is true, the code toasts and calls finish(), then falls through to setContentView and the rest of the setup. finish() does not stop execution, so I return right after it. The activity calls AmoebaClient.getInstance().addSystemListener(this) in the scan path, but nothing ever calls removeSystemListener. That probably leaks the activity and lets onNetworkList run after it is destroyed. I add onDestroy to remove the listener before calling super. This also has to hold for the early-finish case, where the listener was never added, so removal must be harmless there. I should confirm that removeSystemListener tolerates an unregistered listener.

onNetworkList most likely arrives on a background thread. It sets this.peers to null and then appends into that same field, while applyPeerList reads peers on the UI thread. I build the list in a local variable and publish it to the field in a single assignment, and only when it is non-empty. I also mark the field volatile so the UI thread sees the new reference. A side effect is that an empty callback no longer wipes out a previously found list. That seems right, because scanning only stops when peers are found. In startScan I set scanning = true before startScanTimer(), so the timer never observes a stale false on its first tick.

A test should cover several things. Finishing during a live cast must not inflate the layout. After destroy, no listener callbacks should arrive. A non-empty onNetworkList should update peers atomically, and an empty callback should leave the existing peers untouched.